Code editors for text documents show no line gutter. There are no line numbers and no place for breakpoint or other line marks beside the text. Every code editor over a text document should show the gutter next to its text. IDE code that works with an editor also needs a way to reach that editor's gutter, for example to find the gutter's context when building its context menu.

Today CodeEditor takes the plugins that registered factories create and installs each one into m_editorPane with installPlugin. Nothing more happens to them. A LineGutterPlugin gets installed like any other plugin, but nothing places it beside the text, so it never shows. The addin also registers no factory that creates a CodeEditorGutter. My fix: after installing each plugin, I check whether it is a LineGutterPlugin. If so, I look up the JScrollPane that is an ancestor of the editor pane and set the gutter as that scroller's row header view. That keeps it aligned with the text as it scrolls. If the pane is not in a scroller yet, getAncestorOfClass returns null and I skip this step rather than fail. Whether the pane is always inside its scroller at install time probably still needs a look.

I also add a generic getGutter() that returns the first LineGutterPlugin among the pane's plugins, or null. It casts unchecked, so callers such as code expecting CodeEditorGutter get the type they ask for. On the addin side I register a factory that creates a CodeEditorGutter only when the view is a CodeEditor over a BasicDocument. I add getContext to the gutter. A test should check that the gutter ends up as the row header and that getGutter returns it, or null when no gutter plugin is installed.